The tech lab building script is called by other code under names it does not have. Callers expect to start the lab's tech animation by name, and to set the effect colour with a tech's bolt colour. Those calls don't resolve today, so the build breaks. The script should accept both names and behave exactly as it already does.

TechLabBuildingScript already has playFireAnimation, which starts the lab's animation when a tech begins. It also has setListener(boltColor), which adds a shot entity with a delayed TechLabBeamTask in that colour and then a TechLabRefreshTask. The callers ask for startTechAnimation and setEffectColor(Lightning.BoltColor) instead. Across the project, other classes need the same kind of alias: show for show2, refresh for refreshView, addMaterial for addMaterialAmount. I am matching the callers rather than renaming the existing methods, because the current names may have other users.

I'll add two thin public methods that delegate straight through, so no behaviour is duplicated and the EARTH-type handling and beam sequencing stay in one place. A test should pin down that each alias gives the same result as its original: the same animation state, and the same shot and action sequence for a given bolt colour. I still need to check that no subclass already defines either name.